In the TV show season list, scrolling quickly can show the wrong season's thumbnail. A reused row can keep the old season's image, or a slow image reply for an earlier season can arrive late and replace the correct one. Each row should only ever display its own season's image, with a placeholder until that image arrives.

Right now getView in TvShowSeasonOptionsItemsAdapter sets the progress bar visible and the title, then calls imageLoader.get for tvShowModel.season_image. It discards the returned ImageLoader.ImageContainer. Because convertView is recycled, the holder can still have an earlier season's request in flight, and its listener will write into the same thumbnailIV when it completes. Until then the view also shows the old bitmap. I keep the container on the ViewHolder. On each bind I call cancelRequest on it if there is one, reset thumbnailIV to R.drawable.bigplaceholder, and store the new container. Cancelling seems cleaner than comparing URLs inside the callback. Probably it also stops Volley from delivering the stale reply at all. A null container on a fresh holder is one edge case, and an immediate reply with a null bitmap for an uncached image is another.

The playlist adapter gets the same treatment. The other list adapters probably need a look too. A test should bind a recycled row to a new season while the previous request is pending. It should then check that the late reply does not change the image and that the placeholder shows until the new bitmap arrives.